TransitionRedemptionState no longer fits the reworked AuthorizedUseCase contract that the other authorized use cases are moving to. It still overrides the old members and calls the old shapes of its dependencies. It needs to compile against the new contract and behave as it does now.

Right now TransitionRedemptionState overrides `tag` and `transitionState(session, params)`. It checks `params.state.isUsable()` as a function. At the end it invokes `getRedemptionState(...)` directly to re-read the state after the transition. The base class now exposes a `name` property and an abstract `executeAuthorized(session, params)`, the way the business, offer, location and collection use cases now override them. So this class has to rename both overrides to match. `isUsable` is probably a property now, so the call drops its parentheses. The nested `getRedemptionState` call becomes `.execute(...)`, which probably goes through the public entry point and its session handling. I'm choosing that over calling `executeAuthorized` directly with the current session, as OfferSyncUseCase does, and I still need to confirm it behaves as intended.

The ordering has to stay the same. The usable check runs before the argument checks and any network call, and the result still comes from a fresh read keyed by `offerId` and `locationId`. Tests should pin down three things: an unusable state throws RedemptionTransitionException with no repository call, missing required arguments still fail, and the returned state is the re-read one. Callers that referenced `tag` or `transitionState` still need a look.